Our StringUtils helper has an isEmpty overload that takes an Integer and returns an int, with null read as 0. Call sites like the player-type checks then read as `isEmpty(x) == 2`, which looks like an emptiness test but is really a number conversion. This has already misled comments and readers. The null-as-zero conversion should have an honest name at every call site, with the same behaviour.

In this fragment the player type from mTeamDetailBean goes through StringUtils.isEmpty twice, and the result is compared with 2 or 3 to decide whether mTeamTips shows the long-press tip. The same call also seeds mAdapter.setPlayType. The behaviour is fine. The trouble is the name: an Integer overload of isEmpty that returns an int sits next to the String isEmpty that returns a boolean. In the sign-up screen this has already produced a comment claiming 1 means empty. I want a separately named StringUtils.toInt that keeps the null-as-0 conversion, with every numeric caller switched to it. Changing the overload's return type instead would break the numeric comparisons, and inlining null checks everywhere would spread duplicated logic.

Every caller has to move together: the adapters, the presenters, MyInfoEditFragment, the sign-up fragments, and the unit test. The comments that describe isEmpty's int result need rewriting. It is probably worth searching the rest of the code for other Integer isEmpty uses before dropping the overload. The test should pin down that toInt(null) is 0 and toInt(2) is 2. It should also confirm that the String isEmpty still treats null and blank as empty.